The configuration panels and dialogs use unhelpful or misleading names, which makes them hard to read and easy to get wrong. In the LC1 configuration panel, the save and load methods call their Data parameter "lut", although it is the configuration data object being filled or restored. This should be cleaned up across the tool panels together with the other vague names nearby. Behaviour must stay exactly the same, including the fall-back to 0 for the backlight time and the way saved combo-box indexes are applied as they are.

In ToolConfLC1, save(Data lut) copies the three checkboxes, the backlight-time spinner and two combo-box indexes into the object. The spinner read is wrapped in a try that stores 0 if the value is not an Integer. load(Data lut) does the reverse. The name "lut" suggests a lookup table, but the object is plain configuration data, and the javadoc repeats the same misleading name. I am renaming the parameter to "data" in both signatures and in both @param tags. The change is local to each method, so callers do not change. The field names on Data, such as tempobl and alicantro, stay as they are, because renaming them would reach into Data itself and anything else that uses it.

This is part of a wider naming pass. Elsewhere, "var" becomes a name that says it holds the power-share delay. The generic button "but" becomes defaultButton. In ToolConf the labelMinBypThres and labelMaxBypThres names are swapped back so they match their Italian comments (minimum sum threshold, typically 180 V, and maximum, typically 264 V) and the scrollbar each one is printed next to. A raw 1 is replaced by ItemEvent.SELECTED, and the send parameters get the names cf and cm. I keep the existing edge cases untouched. The catch in save still writes 0, and load still passes the stored indexes straight to setSelectedIndex, which throws for an index outside the range.

No behaviour should change in this file. A round-trip test fits: save into a Data object, then load it into a fresh panel, and check the checkboxes, the spinner and both combo selections. It should also pin down that a non-Integer spinner value saves as tempobl 0.